The withdraw screen's card list is hard to follow. Item content and the footer are registered through opaque function objects with unclear names, and failures while drawing the selected-card mark are quietly printed. The list should read plainly and behave the same, with real failures surfacing.

Right now `invoke` snapshots `cards.value` and calls `items` with positional arguments. The content type is `GreetingItemsDefault3(GreetingItemsDefault1, list)` and the content is a `GreetingItemsDefault4` instance. The footer is an `AlipayWithhdrawGreetingFooter` object. None of these names say what they do. The row renderer implements the composable function type directly, and wraps the checked-mark drawing in `runCatching` that only prints the stack trace. I'd rather not hide failures inside composition that way.

I'll make `CardItemRenderer` a plain class with an `operator fun invoke(LazyItemScope, Int)`. Then `items(list.size, null, { null })` can call it from an ordinary trailing lambda, and the footer becomes `item { WithdrawActionItem(...)(this) }`. With a null key, items stay index-based. The content type becomes `{ null }`, which is simpler than the old `GreetingItemsDefault3` lambda. It is probably equivalent, but I should confirm that. Indices stay valid because the row reads from the same `list` snapshot whose size is passed in. A test should pin down one row per card, the check mark on a card whose `cardNo` matches the selection, and the footer always coming last.